Code across the app, including the video screen's download error handling, checks for empty strings through the older StringUtils2 helper. Every caller should use the project's current string utility instead, probably so the duplicate helper can be retired. Behaviour must not change.

In IMVideoActivity's download onError callback, the progress text shows the SDK's message s, or "下载视频失败" when StringUtils2.isEmpty(s) is true. The same isEmpty call guards pageId form parameters, GroupUserInfo.getName's nick_name fallback, UserInfo.getCity, ChatNavigator.openUrl, and many others, in both Java and the Kotlin ProductGroupViewHolder. I switch each import and call to StringUtils3.isEmpty rather than adding a wrapper or alias around the old helper, which would keep two helpers alive.

The main risk is semantics. I still need to confirm that StringUtils3.isEmpty returns true for null and for "" just as StringUtils2 does, and that it treats whitespace-only strings the same way; if not, messages such as " " would start falling back differently. A test should pin isEmpty(null), isEmpty(""), isEmpty(" ") and a normal value against the old results. The other callers of StringUtils2 also need a look before the old helper can be dropped.